Several row-mapping helpers in DataHostDao and similar DAO classes build an object into a local variable only to return it on the next line. This pattern gets flagged by static analysis and adds noise. Those helpers should return the built value directly, with identical behaviour.

In DataHostDao, the row-mapping method that assembles a DataHostDetails and rowToDataHostHierarchy each build an object through a builder. They store it in a local (dataHostDetails, hierarchyNode) and immediately return that local. The variable adds nothing: it is never read again, never logged and never mutated. It is simply the sort of redundant temporary that code-quality checks complain about. I am inlining it so each method returns the builder chain's result directly. The builder calls, the column names and their order all stay exactly as they are, so the constructed objects are unchanged.

The same cleanup applies across the sibling DAOs and storage classes, for example RoleDao, AdminDao, IdentityProviderDao and OAuthClientDao, so the codebase stays consistent. The ResultSet reads still run in the same order within a single expression, and any SQLException propagates as before. Because this is a pure refactor, no new test is needed. The existing mapping tests should keep passing, and they are the check that the same fields come back populated.